The app's Sessionmanager exposes the stored password only through separate getPassword() and setPassword() functions. Kotlin callers should be able to read and assign it as a single `password` property, matching ordinary Kotlin style, while the stored value and defaults stay unchanged.

Today getPassword() reads CONSTANT_PASSWORD from the shared preferences with "" as the default. setPassword() sits at the bottom of the class and writes the value with edit().putString(...).apply(). I will fold both into one nullable `password` property. Its getter and setter do exactly that work, so storage, key and default all stay the same. Keeping the functions alongside the property is not an option: a property named `password` gets JVM accessors getPassword/setPassword, which would clash with the existing functions.

On the JVM the accessor names stay the same, so Java callers should still compile. Kotlin call sites that use getPassword() or setPassword(x) must switch to property syntax, and I still need to check them across the project. Assigning null still calls putString with null, which Android treats as removing the key; after that the getter returns "" again.

A test should cover three things. A value that is set and then read back comes back unchanged. An unset key reads as "". Assigning null also reads back as "".